The calculator gives wrong results in three situations. On a device whose language writes decimals with a comma, such as German, the strength for a regional curve comes out wrong. When the readings are stored as decimals, the statistics fail outright instead of showing the mean, maximum and minimum. For the regional codes 20,004 through 20,010, the deep-carbonation adjustment does not reliably use the selected code.

Inspectors rely on these numbers in the field. Strength and statistics should be the same whatever the phone's language, and decimal readings should show decimal extremes, for example 38.5 rather than a crash.

The interpolation around a regional curve builds the values just below and just above `baseValue` with `new DecimalFormat("0.0")` and then feeds the formatted string to `Double.parseDouble`. That format follows the default locale. Under German it writes "31,2", and `parseDouble` rejects the comma. The exception lands in the surrounding try, so the up and down values are probably never computed correctly and the strength drifts. The same pattern appears in three places: two branches that compute `base_dowm`/`base_up`, and the float calculation in the later branch. I will give each of these formats `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the rounding-through-string trick, which the callers then pass to `CalcUtil.round` anyway, and makes the separator a dot everywhere. I could rewrite these spots with BigDecimal, but that would risk shifting the existing rounding behaviour. Pinning the symbols is the narrower fix.

For codes "20,004" to "20,010", `cu` starts as null and is only given a value inside the `calcState.thsdRounded != null` block after rounding with `BigDecimal`. Depending on the branches that follow, it can probably stay null and then be used as a curve code. Starting it at `current.code` gives a sensible fallback: the code the user actually picked. Any later adjustment based on carbonation depth still overrides it. I still need to check that every later use of `cu` is happy with the plain code.

`computeStats` is the crash. When `state.useDoubles` is set, `data` is `state.doubleValues`, and the line `values = (Integer[]) data` casts a Double array to `Integer[]`. That throws a ClassCastException. The min/max loop also unboxes into `int`. I will carry everything as `Number[]`. Min and max become nullable `Number` values. The comparison goes through `doubleValue()`, but the original element is kept, so the display prints "38" for integer readings and "38.5" for doubles with the same `String.valueOf`. On ties, the value already held wins. The "--" sentinel moves from `Integer.MAX_VALUE`/`MIN_VALUE` to null, which also handles the case where every slot inside the trimmed window is empty. The offset trimming and the mean rounding via `CalcUtil.round(sum / count, 1)` stay as they are.

`CalcUtil.sortNulls` takes `Integer[]` today, so it has to accept `Number[]` and sort nulls first by `doubleValue`. Natural ordering does not exist across mixed Number types, so a double comparator is the only general choice. Separately, the dropdown in the XL layout seeds its builder from a cached `selected` field. Seeding it from `getXLValue()` keeps the shown choice consistent with what `computeStats` reads through `jcyjLayout.getXLValue()`, which matters when the test puts a curve first in the list.

Tests should pin down each behaviour. For the statistics, set `useDoubles` with sixteen readings offset by 0.5 and expect a mean of 35.2, a maximum of 38.5 and a minimum of 32.5. For the locale fix, run under the "de" qualifier with a curve 0851 inserted first and expect 32.3MPa, then the default start giving 31.3MPa. For the regional code, insert curve "20,006", pick carbonation depth 24, and expect 25.7MPa.

A helper that inserts a row into `hty_cqqx`, clears `DataCache.cache`, starts the activity, and then removes the row again keeps these tests isolated from each other.